The one-second click throttle is written as a literal 1000L in many places: inline tag-based checks and the default interval of several throttle-click helpers. Each copy has to be found and edited separately. Define the interval once so every screen shares the same value and it can be tuned in one place.

In the recharge dialog, the tvToPay click handler reads the last-handled timestamp from the bie_view_click_tag tag. It compares it to System.currentTimeMillis() with a strict greater-than against 1000L, and only then posts the pay dialog to vm.showDialogLive. The same hardcoded 1000L appears in the product shop, VIP, living call, score, report and login handlers. It is also the default interval of setOnThrottleClickListenerBie, the private onThrottleClick and setOnBieClick helpers, and the explicit 1000 passed in ActBieCall. Nothing ties these copies together, so they can drift apart.

I'll add one shared constant in the base constants package and import it in each of these files, keeping the exact comparisons as they are. The strict bound means a tap exactly at the interval is still ignored, and that behaviour stays. I won't fold the inline checks into the extension helper, because each inline check updates the tag at its own point and merging them would change that. A test should pin that a click at exactly the interval is ignored and one just past it goes through.